In the deal grid, when a deal's original (struck-through) list price is under one yuan, it shows without a leading zero, e.g. "¥.5" instead of "¥0.5". It should read as a normal price, while larger prices still drop trailing zeros as they do now.

When list_price is positive, the adapter divides it by 100.0 and formats the result with DecimalFormat using "#.##". The optional "#" before the decimal point means DecimalFormat prints no integer digit when the integer part is zero. So any list_price from 1 to 99 hundredths comes out as something like "¥.5" or "¥.99". Values of 100 or more are fine: 12990 gives "¥129.9" and 10000 gives "¥100". The fix is to make the integer digit required with "0.##". That keeps the two optional fraction digits, so trailing zeros are still dropped. I don't want to switch to "0.00" or String.format, because those would add trailing zeros the design avoids. I also need to update the comment so it names the new pattern.

A zero price never reaches this code because of the list_price > 0 guard. Since list_price is in hundredths, the two fraction digits cover it exactly, so rounding isn't a concern here. A test should check that 50 gives "¥0.5", 5 gives "¥0.05", 12990 gives "¥129.9" and 10000 gives "¥100".